The shift result class Rejected relies on helpers with unclear names (S3.i_2, C4.b_2) for its null check, message equality and toString. That makes the class hard to read and verify. It should use plain, recognisable calls, with the same behaviour and the same "Rejected(message=...)" output.

Today the Rejected constructor passes message and the label "message" to S3.i_2.e, which is probably a non-null parameter check. equals compares the message through S3.i_2.a, probably a null-tolerant equality check. toString hands a StringBuilder seeded with "Rejected(message=", the message and ")" to C4.b_2.k, which probably appends both and returns the string. Nobody can tell from the names that these are stock operations, so I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ordinary string concatenation.

The visible semantics stay as they are. A null message is still rejected with the "message" label, and equality still depends on the message text alone. toString must still print "Rejected(message=" plus the message plus ")". The other session result classes in this package need the same treatment, including SyncFailed, ActionFailed, HasActiveDeliveries and DeliveryFailure, so the codebase stays consistent. A test should check three things: two Rejected objects with equal text are equal, toString gives the exact text, and a null message throws.